The send-card-data screen no longer builds against the current request and card-payload classes, which probably now come from non-Kotlin sources. The public-key fetch and the driver's licence and passport uploads must compile again and send the same data as before.

Today SendCardDataFragment builds GetPublicKeyRequest, AddCardRequest, DriversLicenseCardJson and PassportCardJson with Kotlin named arguments (apiToken =, card =, publicKey =). The ApiClient that serves these calls is a Java class, and the request and payload types are probably Java too. Kotlin rejects named arguments on calls to non-Kotlin functions, so the fragment stops compiling. Adding Kotlin wrappers or factories just to keep the names would add a layer with no behaviour of its own. Passing the values in order is the smallest fix.

The risk is order. Named arguments hid the parameter order, and positional ones depend on it. I still need to check each constructor: the token must come first and the card second in AddCardRequest, and publicKey first and card second in both card payloads. Otherwise the JSON fields swap quietly and there is probably no type error to catch it. A test against the stub server should check the request bodies: the token field, and the publicKey and card fields for both a licence and a passport upload.